When a player opens a rewarded video and closes it before the reward is granted, the game never gets an answer for that request. The Cocos side is left waiting on a callback that does not come, so the game can hang or stay stuck on its reward prompt. A video closed early should be reported to the game as 'gone', the same answer it already gets when no ad is available. A fully watched video should still report only 'succeed'. The app test that covers the reward fallback should also cover this case.

Right now the rewarded video listener in AdHelper posts "CallJsFunc.callJsFunc(curType,'succeed')" to Cocos from onRewarded. onRewardedVideoAdClosed reloads the video and logs "onRewardedVideoAdClosed", but it sends nothing to the game. So when a video is closed without onRewarded having fired, the game gets no reply at all. The listener keeps no record of whether a reward happened during the current showing, so at close time it cannot tell a rewarded close from an early one.

I'll add a boolean field, rewarded, on the enum. onRewarded sets it. onRewardedVideoAdClosed posts 'gone' for curType only when the field is false, then clears it so the next showing starts fresh. Keying off the close event is simpler than trying to guess from other listener callbacks. The reload in the close handler stays where it is. A watched video would otherwise produce both 'succeed' and 'gone', and the field prevents that. I'm assuming onRewarded arrives before onRewardedVideoAdClosed. That matches how the existing comment describes the flow, but I should check it against the SDK. The field also needs resetting every time, or a stale true would hide the next early close.

For the test, rewardFallsFromVideoToInterstitialToGoneAndAdsReload already walks through video, interstitial and 'gone'. I'll extend it to close a video without a reward. The listener comes from the private getRewardedVideoAdListener, so the test reaches it by reflection on AdHelper.instance and calls onRewardedVideoAdClosed. The expected bridge log then ends with an extra "CallJsFunc.callJsFunc(5,'gone');". The opened count stays at 2. The small scripts() helper can be folded into direct logs("Cocos2dxJavascriptJavaBridge") calls.